Taking a photo from a screen built on BaseActivity breaks in two ways. If the "uton" pictures directory cannot be created, opening the camera crashes the app instead of telling the user. If the system destroys and recreates the activity while the camera app is open, the captured picture's location is lost, so the photo never reaches the confirmation dialog. Both paths should work: the user gets a clear message when the directory is unavailable, and the photo survives recreation.

Today openCamera calls CameraUtil.getOutputFileUri(1) and passes the result straight into the capture intent. getOutputFileUri wraps getOutputMediaFile in Uri.fromFile without a null check. If the directory lookup throws, or mkdirs fails, the camera flow cannot continue cleanly. Separately, picUri is a plain field. After recreation onActivityResult runs on a fresh instance whose picUri is null, so the dialog that should show the path has nothing to display.

My plan has two parts. First, getOutputFileUri returns null when no file can be made, the exception branch in getOutputMediaFile returns null too, and openCamera shows "无法创建图片目录" and returns without starting any activity. Second, picUri goes into the bundle in onSaveInstanceState and comes back in onCreate when savedInstanceState is non-null. I prefer the bundle over keeping the URI in the application object because it follows the activity's own lifecycle. The activity still reports the path as picUri.toString(), so that part is unchanged.

This needs a second test in BaseActivityTest. To force the failure, it deletes the public Pictures directory and puts a plain file in its place, so mkdirs cannot succeed. It then asserts that no activity was started for a result and that the toast text matches. It must delete that file afterwards so the rest of the test is unaffected. For recreation, it builds a BaseActivity with an ActivityController, calls openCamera, and remembers the URI. It then calls recreate and delivers RESULT_OK for request code 100 to the new instance, checking that the latest dialog shows the same URI string.